The walking-animation code in SquirtleRenderer wraps several MathHelper.func_76134_b calls in redundant (float) casts. limbSwing is already a float, and so is every expression that gets cast. These casts add noise and make the Squirtle model's animation setup read differently from the other Pokémon renderers being tidied up. The lines should be simplified so the intent is clear, and the animation itself must not change at all.

In the Squirtle model's animation method, PiernaIzq, PiernaDer and ManoDer each pass their cosine argument through an extra (float) (...) cast. Each of those expressions is already float. limbSwing * 1 promotes the int literal to float. limbSwing * 0.6662f + (float) Math.PI is float times float plus float. ManoIzq is already written without the cast, so the lines are inconsistent as they stand. Dropping the outer cast changes neither the type nor the value passed to func_76134_b. The inner (float) Math.PI has to stay, though, because Math.PI is a double and removing it would widen the sum and break the call.

I'm keeping the rest as is, including the * 1 and * 1f multipliers, the -1f sign and the comments about phase drift. Those are readability questions for another pass, and this one is meant to remove only the casts. Spearow and Blastoise get the same treatment, so the style converges across renderers. A good check is that the file compiles. A simple test could pin the angles at limbSwing 0 and amount 1: left leg at -1, right leg at +1, right arm at -1, left arm at +1, all identical to before.